The society member directory list is broken: its adapter is written against RecyclerView names that do not exist (g_2, d0, and methods s, v, h), so it does not build and the directory cannot show members or open MemberChatActivity from a row's chat button. The adapter should work as a normal RecyclerView adapter so the directory shows again.

Right now MemberDirectoryAdapter extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. Its bind, create and count methods are named s, v and h. It is unclear what those names are meant to be, but RecyclerView has no such members, so the @Override annotations have nothing to match and the class cannot compile. The logic inside each method looks fine: binding reads the member at the position, creation inflates new_directory_member_child, and the count is members.size(). So I only need to rename things to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. I would rather keep the @Override annotations and fix the names than drop them, because the compiler can then check each override. I am keeping the method bodies as they are, including the existing behaviour where an empty list binds no text but still attaches the chat listener.

ReferralAdapter, GroupListAdapter and FlatAdapter have the same broken names and need the same fix. GroupListAdapter uses j() where it should use getAdapterPosition(), and FlatAdapter uses i_2 where it should use FragmentManager. Other adapters probably need a check for the same problem. A test should confirm that getItemCount matches the member list size and that binding fills the name, flat and designation views for a given position.